The main activity no longer builds. It still points at the APK theme installer service under its old package and name. It also calls the in-app billing helper through member names that the helper does not provide. The same billing setup in the application class has the same mismatch. The activity should compile against the current theme installer service and the current billing helper API, with no change in behaviour. After the storage permission is granted, it should still queue the pending theme install with the same extras. Billing setup should still start from the activity as before.

In setupBilling, the activity builds an IabHelper and calls init() on it. It then sets debugLogging to true and calls startSetup with a PurchaseFinishedListener, all inside a try that swallows exceptions. The application class does the same thing with yet another pair of names, prepare() and loggingEnabled. Both call sites have drifted from the helper. The names the helper now exposes, and which the application class is moving to, are checkNotDisposed() and the debugLog field. I'll use those in the activity so both setup paths read the same. I'm changing only the call names; the order of calls and the exception handling stay as they are. I'm not reworking how setup is ordered or guarded, because that is outside this fix. The listener callback is also being renamed elsewhere, to onSetupFinished with responseCode. PurchaseFinishedListener probably needs a look to confirm it still matches the helper's listener interface.

The second break is in the permission result handler. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, the activity builds an Intent for AppApkThemeInstaller in the appgo package. It passes package-name, go_res_zip_path and go_theme_id from prefs, and calls JobIntentService.enqueueWork with that class and its jobId. The service now lives in the appdraw package as MyApkThemeInstaller, so I'll update the import, the intent target, the enqueueWork class argument and the jobId reference together. The extras keys and their defaults ("" for the strings, -1 for the theme id) stay the same, and so does the THEME_APPLIED handling that follows. Any manifest entry for the service also needs checking, so that the declared class matches and the job id is not shared with another service.

A test should check that granting the permission queues work for the relocated installer with all three extras carried over from prefs. It should also check that a denied or empty result queues nothing. On the billing side, the project compiling and setupBilling reaching startSetup without throwing is enough.